The quick-action handler in ads.quote.ScreenAction no longer compiles against the current merchant navigation and state classes. The Support entry and the refresh entry must resolve again so the screen builds. Every action, including Support opening with no preset arguments, must behave as before.

Right now ScreenAction imports app.telrorix.merchant.Dest and builds the Support destination as the nested Dest.Support. The supporting classes expose that type as the top-level Dest$Support. Orders already go through a Dest$OrderDetail, so I reference Dest$Support directly and keep the same arguments (null, null, 3). That keeps the comment "no preset arguments" accurate.

Case 1 calls this.viewModel.refresh(), but the field's declared type probably doesn't offer refresh. The refresh lives on merchant.state.StateHolder, which the reload reference elsewhere also binds to. I cast through Object to StateHolder rather than retyping the field, since the other cases hand the same field to MerchantSession.navigate and ui.SerialBuilders.navigate. If the runtime object weren't a StateHolder, that cast would fail, so I still need to confirm which view model actually reaches this class. A test should trigger cases 1 and 10 and assert that a refresh happens and that Support is navigated to with empty presets.